Deleting an item from a playlist through its menu action does not remove the right media. The delete callback gets the playlist-details entry's own id, not the id of the media it points to, so the deletion targets the wrong thing. The callback should receive the media's id so the intended track is removed.

Right now both branches of the show-menu toggle in DeleteMenuAction call the delete function with playlistDetailsResponseModel.id, and they do the same in the second lambda with playlistDetailsResponseModel2. The model also carries a mediaId, and whatever consumes this callback probably expects a media identifier. It is being handed the row's own id instead, which is why the wrong item, or no item, gets deleted. The fix is to pass mediaId at all four call sites. The toggle of showMenu stays as it is: true goes to false and false goes to true, with delete always firing first.

I am not changing the receiving function to look up media by entry id. The model already exposes mediaId, and the caller is the right place to choose which identifier is sent. I still need to check whether mediaId can be null or empty for some entries, and whether the comment mentioning item.id needs an update. Other callers of the same delete function probably need the same change. A test should confirm that invoking the action passes mediaId, not id, and still flips showMenu.